On the bank-card verification screen, the send-code request callbacks call a method named for showing a download dialog, even though the intent is to hide the loading indicator. The misleading name makes this flow hard to follow. The loading indicator should clearly be dismissed when each request finishes.

In VerificationCardSendCodeCallback, both onFailure and onSuccess start by calling activity.showDownloadDialog(). onFailure also re-enables getVerifyCodeButton. Judging by the callbacks' flow, the call is meant to close the loading indicator, so the name says the opposite of what it does. The same misnamed call appears in VerificationCardInfoCallback, including its catch block, and in VerificationCardCheckCallback. The check callback's success branch also calls showUpdateDialog where it means a bind-success dialog. This looks like a generic dialog helper whose names were never updated for this screen.

I'll point every callback at an activity method named dismissLoading and keep each call where it already is. I'll also rename the bind-success call to showBindSuccessDialog. Keeping the old names and adding comments would leave the confusion in place. Renaming on the activity means every caller has to move at the same time, and so does the WithDrawTest step that calls installApk by reflection, which becomes confirmYeepayBind. The test should still show the bank dialog and go on to WithDrawActivity.